The view binding for the total-ranking CP top view exposes its `svgaRing` field as a plain ImageView. The ring is an SVGA animation, so callers cannot start or control it without casting. Other SVGA views in the app's bindings have the same problem. The field should carry its real animated view type, so screens can drive the ring animation directly and get compile-time type checking.

Right now ViewTotalRankingCpTopBinding declares `svgaRing` as an ImageView. It types the constructor parameter the same way, and `bind` looks the view up with `ViewBindings.findChildViewById(rootView, R.id.svga_ring)` into an ImageView local. The widget behind `svga_ring` is an SVGA player view, so the binding is hiding its type. Callers that want to load or start the animation must either cast or treat it as a static image. The fix is to type the field, the constructor parameter and the local in `bind` as SVGAImageView, and to import com.opensource.svgaplayer.SVGAImageView. Nothing else in the class needs to change. `findChildViewById` is generic, so the lookup infers the narrower type, and the null check that breaks to `missingId` works the same as before.

A cast at every call site would be the alternative, but it spreads unchecked casts around the code and fails at runtime if the layout ever changes. Typing the binding keeps one source of truth. Bindings for the chat room seat, PK winner and broadcast banner need the same correction. So does the topic search header, whose progress view should be a ProgressLinearLayout. The layout XML behind `svga_ring` probably also needs a look, to confirm it declares the SVGA view, because the binding has to match it. A test should inflate the layout, call `bind`, and assert that `svgaRing` is an SVGAImageView without throwing a ClassCastException.